The app-start harness under Robolectric launches the app's launch activity without first bringing up the content providers declared in the manifest. On a device those providers start before any activity, so code relying on them, such as process lifecycle tracking, behaves differently here. Start-up should match a real process start.

Right now `start()` gets the application context, reads the `click` property and then loops over launches, building the launch intent and starting the activity. Nothing creates the manifest's content providers. Robolectric only creates them when asked, so any initializer that hooks in through a provider never runs. Probably something like ProcessLifecycleOwner, which the new ApplicationTest sets up by hand with `setupContentProvider`, and the app-open ad flow that depends on it. The harness therefore misses the foreground transitions a device would see.

Rather than hard-coding the known initializers, I'll ask the PackageManager for the package's `providers` with GET_PROVIDERS. For each one I load the class by name and register it with `Robolectric.setupContentProvider` under its declared authority. That covers libraries that add providers through manifest merging. This runs once, before the launch loop, because a process starts its providers only once even across several launches. `providers` may be null when the manifest declares none, and that still needs a look. A provider class that cannot be loaded will throw, which fails loudly. A check should confirm lifecycle-driven behaviour, such as the app-open ad, now fires on launch.